The phonetic translation result stores its US and UK data under names that say nothing about what they hold: the US phonetic is called "source", the US audio URL "target", the UK phonetic "pronunciation" and the UK audio URL "audioUrl". Anyone reading the activity's sound buttons or the parser has to check a class comment to learn which is which, and "source"/"target" look like translation text. I want the result's fields and accessors named for what they are, US/UK phonetic and audio, with every caller and test updated. Behaviour must stay exactly the same.

TranslateOutput keeps four strings. Their names only make sense with the class comment beside them. PhoneticParser reads the "usa" object's "phonetic" and "source" keys into source and target, and the "uk" object's keys into pronunciation and audioUrl. TextTranslatorActivity then shows "英/" plus getPronunciation() and "美/" plus getSource(). It decides whether to show the Sogou sound area with hasAudio() and hasTarget(), and plays getAudioUrl() for row 1 and getTarget() for row 2. The mapping is right, but a reader sees "target" and thinks of translated text, not a US mp3 link. The comment by the click handler has to spell the mapping out.

I rename the fields to usPhonetic, usAudioUrl, ukPhonetic and ukAudioUrl, with matching getters and setters. hasTarget becomes hasUsAudio and hasAudio becomes hasUkAudio. I considered just improving the comments, but the names are what every caller reads. A nested per-region object would also be cleaner, but it changes the shape of the class and the parser more than a rename needs. It is a pure rename, so each call site must keep its slot: UK stays row 1 with PLAY_MP3_FIRST, US stays row 2 with PLAY_MP3_SECOND. The check that hides the sound area when both audio URLs are empty must still cover both. The click-handler comment now says the UK audio plays on row 1 and the US audio on row 2.

Other things to watch. If these fields are filled by a JSON library through reflection, renaming them would break that silently. PhoneticParser sets them by hand, but other code that serializes or caches TranslateOutput should probably still be checked. The parser's odd handling stays as is. A missing "usa" object is skipped, while a missing "uk" object throws into the empty catch. I am not touching that here.

Tests need the new accessors. ParsersTest should still show that the US phonetic is "ɡʊd", the US audio URL is the us.mp3 link, and the UK phonetic is "ɡʊd.". It should also show that a reply with no phonetic has neither UK nor US audio. ServerApiTest should check the US phonetic and that the US audio URL contains the voice query. Those asserts pin down that the rename did not swap the regions.